The writeTo serializers in our Jce struct classes copy each nullable field into a throwaway local such as str or str2 before the null check and write. This clutters the code and hides which field maps to which tag. Reading the field directly would be clearer, and the wire output must stay byte-for-byte the same.

In GiftInfoMessage.writeTo, giftPicUrl (tag 5) and giftName (tag 6) are each read into a local named str or str2. The local is then null-checked and handed to jceOutputStream.c. The locals add nothing except extra names, and they break the link between a field and its tag. The same habit appears in the writeTo methods of many sibling structs, including RobGiftRankInfoRsp, BannerConfigView and LotterySwitchView, so the cleanup should be applied consistently across them.

I will check and pass this.giftPicUrl and this.giftName directly. Because writeTo reads each field twice, a field set to null by another thread between the check and the write could in principle reach the write. The locals prevented that. I judge this acceptable because these structs are probably serialized without concurrent mutation, and that assumption still needs a look. The simpleUserRankInfo2 block and the unitPrice write stay as they are. A test should round-trip a struct with null and non-null strings and confirm the tags and bytes are unchanged.